OfflineStorage still depends on an unclear MoreExecutors.a method from the Guava-style import and on a project-specific @Injectable annotation. Sibling classes are moving to the standard javax.inject annotations and the project's own MoreExecutors. OfflineStorage should follow, so it builds and injects as one shared instance that runs its tasks in order on a single thread.

Today OfflineStorage imports MoreExecutors from com.google.common.util.concurrent. It wraps a single-thread executor with a method called "a", whose name is unclear. The class is also marked with @Injectable, not a standard scope annotation. Other classes in this same migration, such as OpenEntryLookupHelper and DocumentFileManagerImpl, are switching to unnamed.MoreExecutors.listeningDecorator and to javax.inject's @Inject, and DocumentFileManagerImpl also to @Singleton. Leaving this class on the old names would probably break the build once the old annotation and import go away. I'll swap the import to unnamed.MoreExecutors, call listeningDecorator, and replace @Injectable with @Singleton. I'll also import javax.inject.Inject for the constructor.

The point of @Singleton is that there is one shared executor. That single thread is what keeps the tasks in order, as the class comment says. A check worth keeping is that the graph provides one OfflineStorage instance, and that the executor's tasks still run one after another.